In the personal center, tapping the pay/recharge row does nothing. The same dead row exists in the float menu. Players expect that row to open the recharge screen so they can top up. Both entry points should lead to the recharge center.

In PersonalCenterAct the apcPayLayout row is looked up by the ll_apc_pay id, but no listener is ever set on it. The nearby rows, such as about via openAbout, are wired to their handlers, so this one is plainly unfinished rather than deliberately inert. KyzhWealActivity has the same gap: its llRecharge row is found but never given a click listener. The recharge screen already exists as RechargeCenterAct in the act package, so the only thing missing is starting it.

I'll add a one-line lambda that starts an explicit Intent for RechargeCenterAct, plus the import, in both activities, although the other rows shown call named handlers such as openAbout and onExitClick. A separate named handler method would add nothing, since no arguments or state are passed. The float-menu test should tap llRecharge and assert that the next started activity is RechargeCenterAct, alongside the other rows. A similar check for ll_apc_pay in the personal center would be worth having.